When a user picks a file through a content URI, the app has no shared way to learn the file path behind it, so callers cannot work with the picked file by path. Separately, the helper that converts the stored intro version is misleadingly named as a save.

AppHelper has nothing that turns a content URI into a file path. The simplest route is to ask the content resolver for the MediaStore DATA column of that URI and read the first row. I close the cursor with use, and I return null when the query itself returns null or the cursor has no rows. getString can also hand back null when a provider leaves the column empty, so callers must expect null. This is a best-effort lookup rather than a guaranteed path. A test should pin down three cases: a provider row with a path, an empty cursor, and a null cursor.

saveIntroVersion reads the int LAST_VERSION_INTRO and, when it is non-zero, turns it into dotted form, for example 524 becomes "5.2.4". That is a migration of the old stored value, not a save, so I rename it to say so. Every caller of the old name has to be updated, and I still need to find them across the project.